Our GraphQL response adapters read and write nullable string fields through `Adapters.NullableStringAdapter`, which they get from an `x5.Adapters` import. That puts a dependency on an unclearly named package into otherwise plain Apollo adapter code. We want these adapters, starting with the one for `CreateCommunityFeedCommentV3Mutation.Message2`, to take the nullable string adapter straight from the Apollo API package. How `content` and `title` are read and written must stay exactly as it is.

Right now `ContentTitleAdapter3` loops over `reader.selectName(KEYS)`. Index 0 reads `content` and index 1 reads `title`, each through `Adapters.NullableStringAdapter.fromJson`, and any other index breaks out of the loop. `toJson` writes the names "content" and "title" in that order and passes each value through `Adapters.NullableStringAdapter.toJson`. The only reason the file touches `x5.Adapters` is to reach that one adapter. Apollo's api package already has `NullableStringAdapter`, which fits the call sites here: `fromJson` with reader and custom scalar adapters, and `toJson` with writer, adapters and value. So I'll import `com.apollographql.apollo3.api.NullableStringAdapter` and call it unqualified. I'm not adding a local alias or wrapper object that keeps the `Adapters.` prefix alive, because that would only hide the indirection.

The same substitution applies to the sibling adapters, such as `CodeAdapter3`, `ImageAdapter4`, `ImageUrlAdapter2`, `UsernameAdapter3`, `CodeAdapter` and `IdAdapter5`. Their control flow stays as it is: `break`, `break@loop`, and the early `return` in `IdAdapter5`. Once the sweep is done, any use of `x5.Adapters` that remains still needs a search. A round-trip test should show that null and present values for both fields serialize and deserialize the same way as before, that the keys are written even when values are null, and that an unknown key still ends parsing.